Two-argument callbacks here go through a project-local TwoArgFunction interface whose call method is named l. Kotlin callers and library code can't pass these lambdas straight in without adapters. We want these lambdas and every API that takes one to use Kotlin's standard two-argument function type.

JsonRpcRequestLambda currently implements TwoArgFunction and exposes its logic through l(Object, Object). That method casts the first argument to BaseApiClient and the second to Number to get an int, then builds the request using the captured offset. Because TwoArgFunction is its own type, the lambda can't be handed to anything expecting kotlin.jvm.functions.Function2. So I'll have it implement Function2 and rename l to invoke. The body stays as is. A wrapper adapter would keep two parallel function types alive and add indirection everywhere. Switching the type outright is cleaner. The stale "unnamed.TwoArgFunction" override comment can stay for now, but it's misleading.

This only compiles if every consumer moves in step. ListProvider2.fetchList, ViewRenderer.render, the various foldIn, apply and fold implementations, emitItem, fetch, emitInput, computeOffset and compose all need to take Function2. Sibling lambdas such as LayoutContentLambda2 need the same invoke rename. Any remaining callers of .l(...) need a look. A test should invoke the lambda through Function2 with a client and a count and check the resulting limits pair, for example offset 100 and count 50 giving (50, 150).